The setter on CommentListFragment that registers the comment-count callback is named setCommentListener, but the listener it accepts is a GetCommentCountListener. Callers can't tell what it is for. Its name should say that it registers a comment-count listener, and every call site should follow.

Today CommentListFragment exposes setCommentListener(GetCommentCountListener), which only stores the argument in mGetCommentCountListener. The name suggests a general comment listener, not a callback for the comment count. I want the setter name to match its parameter and field type, so I'm renaming it to setGetCommentCountListener. I'm not adding a second method or keeping the old name as an alias, because a duplicate setter would keep the confusion alive.

Since it is a rename, every caller has to move with it. In this activity both places that build CommentListFragment at position 1 call the setter with RecommendedDetailActivity2.this. One is the switch case that creates fs[position], and the other is the path that assigns f back into fs. RecommendedDetailActivity has the same two call sites. I still need to search the project for any other caller, because a missed one would stop compiling. Behaviour doesn't change, so the build succeeding is the main check. A test could confirm the activity still receives the count callback after the fragment is wired up.